The user settings screen no longer builds against the current versions of the shared title bar, the reminder adapter, the add-reminder screen and the user data manager, whose public APIs have changed. Several other screens have the same problem. The screen should compile again and behave exactly as before. The back icon closes it, reminders load and show in the list, toggling a switch updates that row, and tapping a reminder opens it for editing with request code 18. Long-press should still offer deletion.

In `UserSettingActivity`, the back-button handler, the reminder list setup and the reminder loading all rely on the old API shapes. `TitleBar.TitleBarClickListener` is implemented as an interface. The adapter's `listener` is assigned as a property. `RemindAdapter` receives a read-only `List`. `AddRemindSettingActivity.start` opens the edit screen, and `UserDataManager` exposes `remindList` as a property. None of these match what the collaborators now provide. The title bar listener is probably a class with a no-arg constructor now, and every screen using it needs the same `TitleBarClickListener()` form.

I am adapting each call site rather than adding shims on the other side, because the sibling screens are being moved to the same new shapes. The adapter gets `list?.toMutableList() ?: ArrayList()`. A null result still yields an empty list. A non-null one is copied, so the adapter's mutable copy is no longer the same object as the caller's list, and I should check that nothing relies on that aliasing. The listener goes through `setListener(...)`, and the object literal's closing brace becomes a closing parenthesis. The edit launch uses `startWithData` with the same request code 18 and reminder. The observable comes from `getRemindList()`, with the same `RxSchedulers.compose` chain. `updateRemind` still receives the position, so the reply updates the same row.

The main check is that the module compiles. Manually, I would confirm four things. The back icon finishes the screen. An empty or null reminder response shows an empty list without crashing. Toggling a switch refreshes the right row. Tapping a reminder reaches the edit branch of `onActivityResult`.